The "remove ads" sponsor row on the menu screen has no test coverage. For a user who has not bought the product, the row should show the price ($0.99) and a visible buy button, and ads should stay on. A purchase attempt that never completes must change nothing: ads stay on, the price stays put, and the menu returns no result. For a user who already owns the product, ads should be off and the buy button hidden. The consume menu item should turn ads back on, show the buy button again and report the change to the caller.

Today this test class only checks the weather screens. It starts main, switches tabs and waits until the hourly list has rows without the ad view types 3 and 4. The teardown only shuts the api down. Nothing exercises the menu's sponsor row at index 9. That row is the place where the product is offered, bought or given back, and a regression there would change what a paying user sees. The existing hourly-list check would not catch it.

I want two tests built on the helpers the suite probably already has: TestApi.openMenu, TestApi.waitLong, and MenuScreenTest.row and MenuScreenTest.menuAction. Two small private helpers, price and buy, read the row's iap_price text and find its iap_buy view, so each assertion stays short. WeatherViews.shouldShowPrompt(app) is the app-level signal for whether ads are on, and I use it in both tests rather than scanning lists again.

The unpaid test opens the menu, taps the row and waits until the price reads "$0.99" and the buy button is VISIBLE. Then it clicks buy. There is no condition to wait for when the expected outcome is that nothing happens, so I pump the main looper in short steps. I idle it 16 ms at a time, 25 times, with a brief sleep between steps so any asynchronous callback has a chance to land. After that, ads are still on, the price is unchanged and the activity has no result intent. Waiting on a condition here would pass at once and prove nothing.

The owned test sets the product "remove_ads" as owned through the test helper c_2 before the menu opens. I can't tell from its name alone what c_2 stands for, but its setOwned call is what I need here. The test waits for ads off, the price shown and the buy button INVISIBLE rather than gone, so the row layout keeps its space. Then it runs the menu_consume action. It waits for a result intent and a VISIBLE buy button, and asserts that ads are back on and that the intent carries "intent_remove_ads" set to true. That way the caller learns it has to refresh.

The owned flag is shared state and would leak into later tests. The teardown therefore resets "remove_ads" to false before shutting the api down. It runs even when an assertion fails. I also need the View, TextView and assertNull imports. No production code has to change, as long as the row, the ids and the consume menu item behave as the tests expect. I still need to check that before I rely on it.